In the date picker dialog, moving the month from a day the new month lacks gives the wrong day range. Starting on 31 January 2012, stepping the month up to February should leave a day within February's 29 days. Instead the day range is taken from the wrong month. Cancelling after such a change also fails to bring back the original date with a day range that fits it. Users can pick impossible dates or lose their earlier selection. Both paths should keep the day valid for the month shown.

Today mCal holds the year and month that onChanged uses for its day range. Its day is only ever set by setCurrentValue. When the month picker moves, onChanged writes year and month into mCal and then asks getActualMaximum. But the stale day stays in mCal. A Calendar at day 31 that is moved to February probably rolls over into March, so the maximum comes from March and the day picker allows 31. The existing comment already stresses writing year and month together so that February 2024 and 2023 differ. That pairing does not help while the day can push the date into the next month.

The simplest fix is to set DAY_OF_MONTH to 1 at the top of onChanged, before either case writes year and month. Every month has a 1st, so no rollover can happen. I could instead clamp the day after each set, but resetting to 1 is a single line that covers both the month and the year cases. I also update the constructor comment, because mCal's day is no longer set only by setCurrentValue.

The negative button currently calls setCurrent on the year, month and day pickers directly, which probably leaves the day range stuck on whatever month was on screen. Calling setCurrentValue(iYear, iMonth, iDay) instead should restore the values in an order where the day range follows the restored month. Before any setCurrentValue call, the saved values are still all 0. A test should start at 31 January 2012, tap the month picker up, and check that the month is February and the day is at most 29. It should then cancel and check that 31 January comes back.